The two MusicBrainz graph converters, the JGraphT one and the exact one, each carry a word-for-word copy of the step that adds collected attributes to a node's existing Lucene document. This step finds the document by its numeric nodeIndex, appends the fields, rebuilds nodeIndex and replaces the document. Any fix has to be made twice, and the copies can drift apart. There should be one shared implementation that both converters use, with the resulting index unchanged.

Right now, inside the loop over hsNodeId2AttValuePairs, each subclass does the same work. It builds a NumericRangeQuery.newIntRange on "nodeIndex" covering just the node id as an int, searches for one hit and skips the node if totalHits is 0. Otherwise it loads the stored Document, adds the fields that FieldFactory.createFields makes for each attribute with FieldsConfig4MusicBrainz. Then it deletes the old document with the same query, drops the stored nodeIndex (read back, it is no longer numerically indexed), re-creates it as a numeric field and adds the document again. Both copies sit in subclasses of MusicBrainzDB2Graph, so the obvious home for the logic is that base class.

I'll add one protected static method there that takes the IndexWriter, the IndexSearcher, the node id and its attribute map. I'll call it from both loops and remove the NumericRangeQuery and TopDocs imports the subclasses no longer need. The base class then needs imports for Document, Field, IndexWriter, IndexSearcher, NumericRangeQuery, TopDocs, FieldFactory and IOException. Because the method is static, I'll add the created fields with nodeDoc.add directly rather than go through addDocumentFields. That has to give the same result, which I still need to confirm against addDocumentFields. I'll do the writer's delete after the document is rebuilt. That doesn't matter, because the delete works on the index and not on the Document already loaded.

Behaviour to keep: a node with no document is skipped (a return in place of the loop's continue). The id is still narrowed to int for the query. The exception still reaches the surrounding catch through IOException. A test should check three things after an update. First, the node's document carries the new attribute fields. Second, exactly one document matches the numeric nodeIndex query, which shows nodeIndex is still numerically searchable. Third, an id with no document leaves the index untouched.